Several Robolectric screen tests each carry their own private copy of the screenshot code: lay out the activity's window at 1080 x 1920, draw it to a bitmap and write a PNG under target/. The copies have drifted apart. Some only lay out when the window has no size yet, some skip creating the directory, and some never check that the file was written. The tests should share one way of taking screenshots, so every screen is captured the same way and the saved file is always checked.

In AppStartTest, saveScreenshot takes an Activity and a File. It measures and lays out the decor view at 1080 x 1920 only when the width or height is zero. It then draws into a bitmap sized to the view, creates the parent directory, compresses to PNG and asserts the file is non-empty. ProgramBuyGateTest has its own layOut and a saveScreenshot that never calls mkdirs or asserts. ManageDownloadsScreenTest passes a View rather than an Activity. WorkoutPlayerTest does not assert on the file. I'm replacing all of these with one shared helper in the member package: layOut(activity) and saveScreenshot(activity, name), which writes to target/NAME.png.

I'm basing it on the ProgramBuyGateTest shape, because that class already needs layOut on its own, outside of screenshots. The helper always lays out, instead of keeping AppStartTest's zero-size check. For the start screen this means the window is forced to 1080 x 1920 even if it already has a size. I think that's acceptable, and it probably makes the shots consistent across tests. The helper keeps mkdirs and the non-empty assertion from the stricter copies, so ProgramBuyGateTest and WorkoutPlayerTest now gain that check.

In AppStartTest the call becomes Screens.saveScreenshot(reached, "start-screen"). The Bitmap, Canvas, View, File and FileOutputStream imports go, since nothing else in the class uses them. ManageDownloadsScreenTest switches to passing the activity. There is no new test. The existing screen tests should still produce their PNGs, and the shared helper now checks that each file is non-empty.